Debug output in the metadata caching code is controlled by bare numeric verbosity levels scattered across calls (10, 500, 1000, 5000). This makes it hard to see or keep consistent how loud each message is. Every message should instead refer to the shared, named verbosity levels, so that verbosity stays consistent and is easy to adjust.

In MetadataCacher, the two warnings printed when destroyCache throws an IOException while clearing metadata caches pass the literal 10 to Debug.println. The same literal appears elsewhere for equally important warnings, and 500, 1000 and 5000 appear for less urgent output. These magic numbers say nothing about intent, and if the level scheme changes, each call site has to be found and edited by hand. Debug exposes named levels such as quietLevel, normalLevel, verboseLevel and superverboseLevel, so I use those.

The message text and the printStackTrace calls stay as they are. Only the level argument changes. I map 10 to Debug.quietLevel, because a failure to remove a cache file should show even at low verbosity. I probably should not assume the named constant equals 10 exactly. It is enough that it expresses "always show warnings". The other metadata classes need the same conversion so the project stays consistent. There is no behavior for a test to check beyond the messages still printing at quiet verbosity.